The hashCode methods in the profile service item classes use opaque local names like `i` and `str`, which makes them hard to read and to check against equals. Give those locals descriptive names so reviewers can see at a glance what is hashed. Behavior stays exactly the same.

Two nested item classes in AddProfileServiceItem compute hashCode the same way. They take metadata.hashCode() times 31 and add initialValue's hash, or 0 when initialValue is null. The locals are called `i` and `str`, which says nothing about what they hold. The comment in the first method already describes the hash in terms of metadata and initialValue, so the code should read the same way. I will rename them to `metadataHash` and `value`. I am keeping the local copy of initialValue and the ternary exactly as they are, because I want a pure rename with no change to the hash values. Any rewrite toward Objects.hash would change the arithmetic and could break code that expects the current results.

The same naming cleanup probably belongs in the related option item's hashCode and constructor, in the view state's default constructor and copy$default, and in the adapter's areItemsTheSame. Those should be renamed together so the code reads consistently. A test should check that hashCode still equals metadata.hashCode() * 31 plus the initialValue hash. It should also cover a null initialValue, where the result should be metadata.hashCode() * 31, and confirm that equal items still have equal hashes.